The physics layer underneath the dart game has been reworked: bodies are now sprites, 2D points are fixed-point vectors, and several shape and host accessors were renamed. The dart game code still calls the old API, so it no longer builds. It should go back to working exactly as before: darts launch from the aiming dart, the bonus dart is still recognised, each wall and target kind reacts the same, trails and stalled or off-screen darts behave as they did, and the end-of-level screens draw their overlay. The screen also should not be painted twice per frame.

Right now DartGame reads every position and velocity through getX and getY on the vector it gets back. It gets a shape's kind code from getKind and a circle's size from getTime. It sets up the dart, triple-dart, bonus and re-activated materials with setTime(80). It draws the state screens with host.drawOverlay. The other files show Body becoming Sprite, Point becoming FixedVector, and Behavior becoming Effect. Level has also been rebuilt around Sprite arrays, so these calls now have to go through the new accessor names.

For vector reads I'll use ceilX and ceilY, which return the integer pixel value. For the kind code I'll use getScale. For the radius I'll use getSize. For initialising the materials I'll use resetRotation(80), and the host overlay becomes drawStateOverlay. Some of these names are unclear: getScale is switched on values 1, 2, 3, 6, 8 and 9 as a kind code, not as a scale. I'll still follow the shape class rather than add old-name aliases. A compatibility layer on FixedVector or the shape would leave two spellings for the same value, and the next reader would have to check whether they really match. A straight rename in DartGame keeps each call site doing the same work.

The bonus check needs care. It reads getSize() >> 12 and expects 20, which matches bonusMaterial being created with createCircle(20). It also relies on the 4096-equals-one fixed-point scale that Level describes. If getSize stores the radius in any other unit, the bonus impulse silently stops firing, so I need to confirm what it returns. Rounding matters too. If ceilX rounds up where the old getX truncated, several checks can shift by one unit. These include the velocity window of less than 10 and greater than -10 that lets a slow dart be removed, the off-screen test against screenWidth and screenHeight minus 30, and the minHitToStick neighbourhood search. The "dart hasn't moved" test compares the newest and oldest entries in touchValueX and touchYValue. That test is probably only safe if rounding is consistent from frame to frame, which it should be, but I want to check it.

In paint, the method currently starts with host.paint(g) and then draws its own state on top. Case 4 also calls host.drawBackground after the overlay. If the host is already drawing itself before delegating to DartGame, this first call paints the scene a second time each frame. I'll drop the call. I still need to look at the host's paint path to make sure the background and world are drawn exactly once in every state. That includes the level-intro branch under state 13 and the score screens in cases 5 and 7.

The gravity nudge for the bonus dart builds a FixedVector from the difference in integer x between the aiming and active darts, times 5, keeping the current gravity's y. The debug print reads the same components back. Both stay the same apart from the accessor names. The trail arrays, and the touchX and touchY fields that Level uses to place effects when sprites are removed, also take integer positions through the new accessors.

To test this, the build has to succeed first. Then, after loading a level, I'll check these: a bonus dart still triggers the sideways gravity once per throw when moving upward, and kind 1 walls still remove darts. Kind 3 should remove only slow darts. Kinds 2, 6 and 8 should pop or activate neighbours within the expected radius. A dart resting in place or leaving the screen should still be removed. Each end-of-level state should render its overlay, with the background drawn exactly once.